The @Provides-style factories lean on DisplayUtils, a class for formatting sizes, times and screen dimensions, for their null checks on returned values. That makes a display helper a dependency of unrelated binding code. The checks should come from the dependency-injection library's own support, and DisplayUtils should go back to display concerns only.

Today RequestConfigFactory builds an AdRequestInfo and passes it through DisplayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. ModuleValueFactory and SingletonSetFactory do the same. That helper just throws a NullPointerException carrying the message, or returns the value. It has no link to display metrics, and its class comment even lists "null checks" as an odd extra duty. The message is the one dagger's generated factories use, so dagger.internal.Preconditions.checkNotNull is the natural home for it. I want the same throw-on-null-with-message behaviour, but I still need to confirm that its signature matches the current call.

Moving the helper into some new utility class of our own would also work. But that duplicates a library method that is already on the classpath. So I import Preconditions in each factory and switch the calls. Then I delete checkNotNull from DisplayUtils and update its class comment. Before deleting it, I still need to search the rest of the code for other callers. A test should pin down that a non-null value comes back unchanged.